DownloadRecord.key() runs all its fields together with no separator. Different records can therefore end up with the same key, for example city 15 with subject 3 and city 1 with subject 53. Each distinct combination of fields should give a distinct key, so that download records are never confused with one another.

Right now key() builds a string from tripId, cityId, subjectId, isMain, the language (or "" when null), file and sku, with nothing between them. Because the numeric fields vary in length, the boundaries are ambiguous. tripId 1 with city 23 gives the same prefix as tripId 12 with city 3. A record with an empty language can also collide with others, because the empty string adds nothing to the key. I'll put '|' between every pair of fields and update the comment so its example reads "-1|5|3|true|en|" followed by file, '|' and sku. Language then keeps its own slot even when it is empty.

A separator only removes ambiguity if it can't appear inside a field. The numbers and the boolean can't contain '|', but file, sku and language might, so that still needs a check. Anything that stores or compares old keys will no longer match them, and I'll need to check whether keys are persisted. A test should confirm that records differing only in how digits split across tripId, cityId and subjectId now get different keys.